Calls to the shared `launchStart` coroutine helper use different names for the same callbacks depending on the screen: `tryBlock`/`start`/`function`, `onNext`/`onSuccess`, `onError`/`onFail`, `onStart`, `onComplete`/`onFinish`. Every caller should use one consistent set of names so the code reads the same everywhere and is easier to maintain.

In the event-widget edit activity, the upload path calls `launchStart` with `tryBlock` for the work, `success` and `error` for the result, and `onStart`/`onComplete` for the loading indicators. Other screens name the same slots differently. The KCB editor uses `start`, `onNext`, `onError`, `onStart` and `onComplete`. The RL editor uses `function`, `onSuccess`, `onFail` and `onFinish`, and the pic layout uses `onSuccess`, `onError` and `onFinish`. I am settling on `block`, `success`, `error`, `pre` and `complete`. Two of those are already in use here, so this call site changes only in its names. It should keep running `showUploadLoading` before the upload and `hideUploadLoading` after it, and still route to `onUploadResult` and `onUploadError`.

The rename has to go through every caller at the same time as the helper's signature. Otherwise named arguments stop compiling. I still need to check the helper itself and any callers not yet touched. A compile is the main check. A small test could also confirm that `complete` runs on both success and failure, which the RL editor's comment relies on.